The H5-driven special order path in the car photo upload screen no longer lines up with the current issuing API models. The upload ViewModel's success signal and the special order data now use the backend's field names. This screen needs to build against them and keep forwarding the order's plate number correctly after a successful upload.

Today the activity calls `uploadVm.isUploadSuccess()` as a function and observes its result. When the upload succeeds for an H5 order, it builds a `SpecialOrderInfo` using `carLicense`, `handlerName`, `idCard` and `phoneNumber`. The issuing models are being renamed to the backend's vocabulary. The activating ViewModel already passes `obuNo` instead of `labelNo` into `SignParams` and `CardRegisterparams`. `SpecialOrderInfo` probably now carries `carNumber`, `carType`, `obuNumber` and `cardNumber`, and the ViewModel probably exposes `isUploadSuccess` as a property, so this call site no longer compiles.

The least invasive fix is to switch to property access for the observer and rename the named arguments. `h5OrderData.carNumber` goes into `carNumber`, and the new string fields get empty strings, just as the old personal fields did. `orderStatus` keeps its fallback of 7, and `orderType` stays stringified. I still need to check every other `SpecialOrderInfo` construction and every reader of the old field names. A test should confirm that the plate number reaches the next screen.